The favourites list screen is moving to a Compose UI, but the view model gives it no read-only way to watch the list rows. The rows are kept only in private mutable state. The screen needs to observe the home, work, custom and add rows without being able to change them.

FavouritesListViewModel builds its rows into a private MutableLiveData, itemsLiveData. Beside it sit eventLiveData, which is public and mutable, and the favourites list, which the screen reaches through getFavourites(). The new Compose screen calls observeAsState on the view model and needs a stream of FavouriteListItem to read. The view could only reach itemsLiveData if I made it public. That would copy the eventLiveData pattern and let the UI post values.

I'll keep itemsLiveData private and add a public getter, items, typed as LiveData, so the view can read rows but not write them. The fragment calls refresh() in onResume, and the rows arrive through this same stream, so nothing else in the view model changes. A test should check that items emits what the view model posts after a refresh. It should also check that items holds no value until the first load, which is why the screen observes with an emptyList default.